On the bank transfer screen, the transaction password is always required, even when the account and direction do not use one. If an account has no bank set up for the chosen transfer direction, the bank list is empty and the transfer goes ahead anyway. Such accounts should be refused with a clear message instead.

Right now an empty password field always stops the submit with err_inputjin_e. But the screen knows from bankAccountFlg, stockAccountFlg and tranType whether a password is needed at all. I'll keep the empty-password check but apply it only when bankAccountFlg is 1 with tranType 1, or stockAccountFlg is 1 with tranType 2. Otherwise a user whose account needs no password can never submit.

The other problem comes after validation. selPos from bank.getSelectedItemPosition() is used to index bankNames and bankCodes, which follow the spinner's order. When the server returns no bank row for this direction, the spinner is empty and selPos is probably negative. So I'll check selPos < 0 before building the extras for TransactionConfirm, show "该账户未开通转账银行，不能转账" and return. That is simpler than disabling the button ahead of time. A test should open 证券转银行 with an account that has no such bank, wait for reqStatus 2, fill in amount and password, press win_btn0, and expect that exact toast.